Merging into a oneof sub-message of PhysicalExprNode, such as the column, literal, binary, cast or window expression, does not merge once that sub-message's field builder exists. Fields already set on the existing sub-message are lost, and the result matches a plain set. That breaks the documented merge contract, and it can silently drop data when expression trees are built up step by step or combined with mergeFrom. Merging should keep the existing fields and overlay the incoming ones when the same oneof case is already active. It should replace the value only when a different case is active.

Each oneof message field in the PhysicalExprNode builder has a merge method, probably mergeColumn, mergeLiteral and so on. Each one has a branch for when its single-field builder is already in use. In that branch it checks whether exprTypeCase_ equals the field's case number, and if so calls mergeFrom(value) on the builder. It then calls setMessage(value) unconditionally, outside the if. It then sets exprTypeCase_ and returns this.

That unconditional setMessage is the bug. When the case matches, mergeFrom correctly combines the incoming message with the current one, and the very next statement throws that result away by replacing it with value. So whenever the field builder path is taken, a merge behaves exactly like a set, and any fields that were present before and absent from value disappear. The other branch of the method, taken before the builder is created, is a separate path, and I am not touching it.

The fix is to make the two calls mutually exclusive. mergeFrom runs when the same case is already active, and setMessage runs only in the else branch, when a different oneof member, or none, was active. Merging into a different member's contents would make no sense, so replacement is correct there. I could instead have always called setMessage with a message pre-merged by hand, for example by building from the current message and merging value. But that duplicates what the builder's mergeFrom already does and diverges from the structure of the non-builder branch. Moving the call into an else is the smallest change that matches the intended semantics.

The same pattern repeats for all fifteen cases in this class, from column at 1 through windowExpr at 15. Every one has to be fixed identically, or the behaviour becomes inconsistent between expression kinds. The same defect appears in sibling message classes too: another expression node with alias and between cases, TaskStatus with its running, failed and completed cases, and the arrow type message with its per-type cases. Those get the same treatment. In the arrow type class there is a comment describing setMessage as running on every call after the merge step. That comment becomes false, so it goes. Other oneof-bearing classes in the project should still be checked for the same shape.

Edge cases to keep in mind. Merging when no case is set, or a different case is set, must still yield exactly value. exprTypeCase_ is still assigned after either path, so the has and get accessors agree after the call. Merging the same case twice should accumulate fields, with scalar fields in value overriding and unset ones preserved. Whole-message mergeFrom on PhysicalExprNode probably dispatches to these methods, so it is affected as well, which is worth confirming.

A test should force the builder path, for example by calling the field's get-builder method first. It should populate some fields of a sub-message, such as a column with a name and an index. Then it merges a message that sets only one of those fields, and asserts that the untouched field survives while the set one is updated. A second case sets one oneof member, merges into another, and asserts the result equals the merged value with the case switched. Covering a few cases across the numbering, plus one from TaskStatus, would pin the behaviour down.